The payment screens are hard to read and risky to change because protocol codes are scattered as bare string literals: result codes passed back to the caller, back-end interface codes, the mobile pay channel, bank-type and sign flags, card types and order statuses. A mistyped literal would fail silently. The main payment activity also has misspelled local names and leftover clutter. I want every one of these codes defined once under a meaningful name and used everywhere by that name, with the code tidied up. Payment behaviour must stay exactly the same.

Today CyberPayMainActivity works with raw strings throughout. startMainView calls finishPay("02") when there is no intent. The back key calls finishPay("03"), and errorDialogListener also uses "02". The order lookup, the last-card lookup and the card lookup call FrameworkManager.requestBL with "PECPCODQ", "PECPVISQ" and "PECPQRCI". Both request bodies put PAYCHANNEL "08". checkCardAvailable compares against "03" for bank type, "2" and "1" for SIGNFLAG, and "02"/"01" for card type. The handler's case 200 tests the order STT for "00", "03", "01" and "02". None of these says what it means, and the same values are repeated in the card, supported-banks and result activities.

My fix is to use the shared constants in UniqueKey and refer to them by name: PAYRESULT_FALSE, PAYRESULT_CANCEL, the interface codes, PAY_CHANNEL_MOBILE, BANKTYPE_NOCHINABANK, ISOTHERUSERSIGN, ISCURRENTUSERSIGN, CARD_TYPE_CREDIT/DEBIT and the ORDERSTATUS values. I could instead add private static finals to each activity. That would still leave the values in several places across the payment activities, and the sibling activities need the same codes, so one shared home is better. Every constant must hold exactly the literal it replaces. This change does not alter any value.

The STT check is the part I need to watch most. It matches by substring with indexOf, so any status containing "00" or "03" counts as payable. I am keeping the indexOf form and only changing the operands. Turning it into an equals check would be a real behaviour change, and that is not what this task is about. The comment documenting the substring rule stays accurate. The same applies to the negated card-type check: the condition must stay "neither credit nor debit", with the constants in the same positions.

While I am in the file, I will do some cleanup that changes no behaviour. In requestOrderInfo, in the last-card lookup and in requestCardInfo, responseInfo is set to null before being assigned a new ResponseInfo, and that null assignment is pointless. The local "activity" alias exists only to pass this to showProgressDialog. getIntent() is assigned to null first and then reassigned in two statements. View.OnFocusChangeListener is fully qualified even though View is already imported. I will also fix the names cardifno, orderCardTOTALLMTAMTBigDecima2 and isat0030 (which becomes isPayable, since that is what it means). cardifno lives in the handler case, where no other local is called cardInfo, so renaming it does not shadow anything. The one in requestCardInfo is a separate method scope.

Other files need the same treatment. In CyberPayCardActivity, the result callback and the credit-card check use the constants, along with some small tidying. CyberPaySupportBanksActivity gets the channel and bank-list interface constants and generic List types. In CyberPayResultActivity, the "01" success callback and the money format string move to constants. All of these files import UniqueKey. I should still check whether other callers outside these activities pass the same literals.

Tests should pin down the values themselves: PAYRESULT_FALSE is "02", PAYRESULT_CANCEL is "03", PAYRESULT_SUCCESS is "01", the channel is "08", and the three interface codes match the literals they replace. On behaviour, a null intent must still finish with "02" and the back key with "03". An STT that contains "00" or "03" anywhere must still go on to the last-card lookup, while "01", "02" or an empty status must still get its own message. A card with bank type "03", or a sign flag of "1" or "2", must still be rejected.